The CPU update frequency setting in the app settings has no effect on the CPU load page. The load graph and its current/min/max/average values keep sampling every second whatever the user picks, because the page starts with a fixed interval. The setting should be titled "CPU load" so users know which page it drives. A new value should take effect once the user comes back to the main screen, and it should still apply after the activity is recreated. There should be exactly one sampler running at the chosen rate, never an old one left alongside it.

Right now CpuTempFragment sets updateInterval to 1000 in onCreateView, so the sampler behind the CPU load page always runs at one second. CpuFreqFragment has a public static updateInterval whose comment says it is set from the CPU update frequency setting. That static is probably the leftover target of the setting, and no sampler reads it. RAM works differently: its interval reaches RamFragment.refreshInterval and the existing test asserts 3000 there. So the CPU setting is stored but never reaches the code that uses it.

I would rather not copy the RAM pattern of a static field, and I want to drop the dead static from CpuFreqFragment. Instead, CpuTempFragment reads the setting from the default shared preferences under settings_app_cpu_updatefreq_key, defaulting to 1, and multiplies it by 1000. The stored value is then the single source of truth, and a recreated activity picks it up without any static state carried between instances. A value changed while the page is already open also has to be picked up when the main activity resumes. How that happens, presumably by restarting the LoadSampler with the current interval, still needs a careful look. The old thread must really stop, not just be forgotten.

The edge case I care about is duplication. If resume starts a new LoadSampler without stopping the previous one, two threads sample at different rates. Recreating the activity could also leave an orphan thread running. So the test should look at every live thread, collect the interval of each LoadSampler whose running flag is set, and compare the whole list to "[2000]". That checks the rate, and it checks that exactly one sampler runs.

In intervalsStrategyHistoryAndSizeReachTheirUsers I set up MainActivity first and switch the pager to item 5 so the CPU load page exists. I also add it to opened so it gets torn down. Then I check that the preference title reads "CPU load", move the seek bar to 2, and confirm the dialog. After that I pause and resume main and assert the interval list. Finally I recreate main, select page 5 again, and assert the same list, so the preference survives recreation and no stale sampler is left behind.